Input specs that list several entries from the same file give wrong pages. A MarginRemove on one entry carries over into the other entries of that file, so an odd and an even page end up cut twice or on the wrong side. A file whose pages carry /Rotate seems to be turned only in part. Tools that never register trimBox2mediaBox, such as PDFNUp and PDFBooklet, should treat it as off rather than fail.

In InputSpec, the lookup of trimBox2mediaBox lets an unknown-option exception escape, so a parser without that option fails. I catch CommandLineParserUnknownOptionException and treat the option as false. The per-file cache is keyed by the PDFString itself. Probably that type does not compare by value, so a second entry for the same file never finds the cached document, and both lookup and store should use getString(). Once the cache works, the margin, trim-box and draw-trim-box rewrite, which changes every page of the document, would alter the shared cached copy. So before that loop I write the document to a temp file and reopen it. Later entries then still see the file as opened. The write-and-reopen after rotated pages are rewritten now sits inside the per-page loop. I move it to after the loop, so the document is reopened once all pages have been turned and not in the middle of enumerating them.

The tests parse specs through a fresh CommandLineParser that registers only InputSpec's own options, with no trimBox2mediaBox, the same as PDFNUp and PDFBooklet. The first test lists pages 1 and 2 of one file, both with MarginRemove 20, page 1 marked odd. It pins [20,0,595,842] for the odd page and [0,0,575,842] for the even one. The second test rotates pages 1–2 by 90 with RotatePages, then requests page 2 only. It expects rotate 0 and a media-box width of 842, so a page other than the first really gets turned.